The security-question result mapper still consumes the old wrapped network result type carrying a Response<Unit>. The call that feeds it now hands back a raw Retrofit Response<ResponseBody>. The mapper needs to accept that directly, so the security-question flow compiles and keeps producing Verified, Unauthorized, message errors or ResultItemDetail.

Right now SecurityQuestionResultMapper implements Function1 over NetworkResult<Response<Unit>>. It unwraps `it.response`, which can be null, and then inspects `response.raw()`, starting with `isSuccessful`. The upstream call probably now returns Response<ResponseBody> instead of the NetworkResult wrapper, so the mapper's input type no longer matches. I'll change the Function1 type parameter and the invoke signature to Response<ResponseBody>, import okhttp3.ResponseBody, and drop the adapter.NetworkResult import.

I want the rest of the body untouched. So I'll bind `response` as a nullable Response<ResponseBody> assigned from `it`. That keeps the existing null check and the branches after it working as they are, even though the check now always passes. Rewriting all the branches isn't worth it for this. A ResponseBody, unlike Unit, may also make the error body easier to parse into ErrorResponse, but that still needs a look.

Wherever the mapper is built or called has to change to pass the raw response. Tests should check that a successful raw response maps to Verified, that an unauthorized response maps to Unauthorized, and that error bodies still map to the message-error or ResultItemDetail results.